The broadcaster's end-of-stream screen no longer builds. Several things it depends on have moved or been renamed: the finish layout's view ids now use plainer names without type prefixes, the activity's current-stream property has a new name, and the coroutine launch helper now lives in the extensions package. The finish screen still uses the old names. It should compile again and behave exactly as it did before: the same avatar, name, duration and four stats, the same placement for the save button, and the same save action. Hosts see this screen every time they end a broadcast.

Today BFinishView inflates its layout through a view binding. It loads the host's avatar into imgFinishAvatar and puts remarkName into username. It pushes btnSave below the status bar by the status bar height plus 20dp and gives it a translucent white rounded background. It reads the stream from BroadcasterActivity.currentStream and passes the time offset and remote stats to bindStats. bindStats fills tvJoinCount, tvIncome, tvNewFans and tvNewFC. The save click calls saveRecord with currentStream.id inside launchInActivity, imported from the ui package.

These names appear to be stale. The binding fields now seem to be finishAvatar, name, saveButton, joinCount, income, newFans and newFc. The activity exposes the stream as streamEntity. launchInActivity is probably reached from com.quadabex.magpie.ext now. The surrounding renames fit that pattern: the gift adapter's refresh call has a proper name and the render view has moved to a getStreamEntity accessor. So this file is one of several call sites that need to follow.

I could keep the old names alive with aliases, such as a currentStream property on the activity or an import alias for the old helper path. I won't. That leaves two names for one thing, and it doesn't help with the binding fields, which are generated from the layout ids. The simplest fix is to point every use at the current name. Nothing about the logic changes. The margin arithmetic, the 0x24FFFFFF background, the stat labels and the order of bindStats arguments all stay as they are.

Behaviour at the edges should also be kept, not improved in passing. The cast of the context to BroadcasterActivity still throws if this view is ever hosted elsewhere. In the save handler, a response without data still hits the `!!`, so the toast never shows. The LinearLayout.LayoutParams cast on the save button depends on the button's parent still being a LinearLayout in the renamed layout, so I'll check the XML for that. I also need to confirm that streamEntity is non-null, like currentStream was, because the code reads timeOffset and id from it directly. If it has become nullable, these reads need a decision rather than a blind rename.

The first check is that the project compiles with no references left to the old ids, currentStream, or the old launchInActivity import. After that, ending a broadcast should show the avatar, the remark name, the formatted duration and the four labelled counts in the right fields. The save button should sit below the status bar with its background, and tapping it should send the current stream's id and show the returned alert.